The address-job test for the "新增" (add address) screen never checks the banner at the top. It only checks saving and validation. Tapping the banner should open the shipping-info page, and the test should pin that down so a broken or unwired banner gets caught.

Right now the AddAddressActivity test in AddressJobsTest starts the page and checks that the toolbar title is "新增". It then goes straight to the save button (svaeLayout) and the "姓名不能为空" toast before typing a name. The banner image, iv_banner, gets no coverage at all. Whether it opens ShippingInfoActivity is left unpinned. The neighbouring test files already check navigation entries by clicking the view and reading the next started activity's class name, so I follow that same pattern here.

I put the banner click right after the title check and before the first save attempt. That way it runs on a fresh page and the remaining validation steps stay as they are. The click only starts a new activity and does not finish the page, so the later clicks on the same page should still work. I also need the ShippingInfoActivity import. Whether the banner listener in AddAddressActivity is already wired up still needs a look. If it isn't, the activity has to change too.